The 3D asset model exposes its stable id only through an accessor named AHU(), whose name gives no hint of what it returns. Both the glTF scene layout component and the scene layout view call it to read the asset id. Callers should read the id through an accessor named for what it is, so that the id checks stay understandable and easy to maintain.

In the layout component, AHU() on asset3d is called in two places. The first is the prepare path gated by feature flag 24, where the result becomes assetId and drives the one-off logging marker. The second is the props-diff path, which compares the previous and next asset's id to decide whether anything changed. The scene layout view also calls it to compare against gltfSceneView.assetId. The comment above the flag-24 block explains asset3d's non-null requirement by saying AHU() is called on it, so that comment is tied to the old name. I'm renaming the call sites to getStableId(), which says what is read, and rewording the comment to "its id is read" so it doesn't depend on a method name.

This is a pure rename. The null check on the previous id, the equals comparison and the changed flag logic stay the same. The existing quirk in the diff path stays too: it dereferences diff.previous and diff.next without null checks. Every caller, plus the accessor's definition in the model, has to move together, or the build breaks. Other users of AHU() in the project probably exist and still need a search. No new behaviour needs testing. A check that the diff reports unchanged for equal stable ids, and changed for differing ones, would confirm nothing shifted.